The shared content-list base now exposes its state as Kotlin properties: model list, view-model list, list state, limit and has-more. The lists it hands out are read-only. The notification list models follow the same style for id, read and checked. The notification content list use case still calls the old getter functions and still overrides the page hook with mutable list types, so it no longer builds. Bring it in line so the notification tabs compile again. Deleting, selecting, select-all, paging after deletes and marking items read must all work exactly as before.

Today NotificationContentListUseCase reads everything from its base class through getter calls. It uses getModelList() in the delete-mode observer, the delete loop, select-all handling, isSelected, setSelectAt, getSelected and onNotificationClicked. It also calls getViewModelList(), getLimit() and isHasMore() in clearSubState. On each NotificationListModel it calls getId(), isRead() and isChecked(), even though it already assigns isChecked, isExpand and isRead as properties in the same places. The contract's ViewModel now declares modelList, contentList and contentListState as vals, and the lists are typed List rather than MutableList. Those getter calls no longer resolve, and the onGetModelList override no longer matches its parent.

The fix is mostly mechanical, but I want it to stay that way. I will switch each call site to property access: modelList, viewModelList, limit, isHasMore, model.id, model.isRead and model.isChecked. I will change the onGetModelList override to take and return List of NotificationListModel. The body only checks isNotEmpty and clears the tab's select-all flag, so it never needed a mutable list. I could add forwarding functions in the base class to keep the old getter names alive. That would leave two spellings of the same API, and the rest of the project is moving to properties. I prefer to adapt the subclass.

getSubState() on this class looks like a plain getter for mSubState's state, so I will turn it into a subState property as well. That renames a public member. Whatever presenter or fragment observes it still needs a look and will probably have to switch to subState. I will not assume every contract in the project makes the same choice, because some declare the delete sub-state as a function. I will check each caller against the type it actually holds.

The read-only list type needs care in the delete path. Removal already goes through the base's remove(index) after a contains/indexOf check on modelList, so nothing mutates the list directly, and that stays true. The delete-mode observer uses map only to set fields on each element. That is element mutation, which a read-only List still allows. mSelectedIds is separate. The existing note that Kotlin's remove on a MutableList<Int> removes by value, not by index, still has to hold once the argument becomes model.id instead of model.getId(). It should, provided id is still an Int-typed value. Nullability of modelList is unchanged, so the ?. chains and the !! in the delete callback keep their current meaning.

The behaviour around these accesses must not drift. In clearSubState, a load is triggered when isHasMore holds and the view-model list size, taken as 0 when null, is at most limit. The no-data state is posted only when nothing more can load and the list is empty. checkIsSelectAll sets select-all true only for a non-empty, fully checked list and false for a null list. Expanding an unread row sends the read request, lowers the unread count and sets isRead locally. Deleting an unread row that is still present lowers the count too.

Tests should pin down several things. Deleting a mix of read and unread selections decrements the unread count only for unread rows that were still in the list, and leaves mSelectedIds empty. After deletes, loadMore fires when the remaining count is at most limit and isHasMore is true, and STATE_SHOW_NO_DATA is posted when the list is empty and no more pages exist. Select-all turns true when every row is checked and false after a new page arrives through onGetModelList. A click in delete mode toggles the check without expanding, while a click outside delete mode marks an unread row read only when expanding it.